When a Host is copied, its MAC type, MAC address and client ID are lost, so an edited host does not keep them. A subnet context and a pool-summary search result are also left open. Copies should carry these values, and the directory resources should be released.

The copy method on Host fills in optionDN, leasesDN, hwaddress, comment and the RR entry fields, but never sets macType, macAddress or clientID. Anything that edits a host through a copy therefore starts with those values empty. I'll copy all three fields alongside hwaddress. Once the copy keeps clientID, an empty Client ID field in ViewHost.updateClientID would leave the old value in place. So that method also has to call setClientID(null) on newHost before it returns null. Otherwise the user could not clear a client ID.

Separately, the cleanup block that already swallows DNIPDBAccessException never closes subnetContext. The method that builds PoolSummaryObjs never closes resultEnum, even when it converts a failure into a DNIPDBAccessException. I'll close each one only if it is non-null, ignoring NamingException on close. For resultEnum that happens in a finally block, so it runs whether the search succeeds or fails. Tests should check that a copy keeps all three fields, that clearing the client ID in the view saves null, and that resultEnum is closed on both the success path and the error path.